Two tests fail whenever the operator server gets requests in a different order than they expect. SplashOperatorServicesTest assumes the handset settings GET is the first recorded request. GCMServiceTest assumes the device register POST is the last. They should check that the expected request was made, whatever else is recorded around it.

Right now the splash test reads OperatorServer.requests().get(0) and compares its method and path with "GET /handset/settings?Brand=robolectric&Model=robolectric&AppVersion=1.0". The GCM test reads the last element of the request list and expects "POST /device/register". Both depend on the exact sequence of calls recorded by the fake server. Any other request made earlier in the splash flow, or later after the alarm fires and TestHost.runTasks() runs, breaks them even though the behaviour under test is correct. The position is incidental. What matters is that the request happened.

So I'll search the recorded requests rather than index into them. In the splash test an anyMatch on method "GET" and that exact path is enough. In the GCM test I also need the request body to check the imei and token. There I'll filter for the first request whose method and path make "POST /device/register" and take it with get(), which also fails loudly if no such request exists. Duplicate register calls would go unnoticed, but order is not what these tests are for.